After the app-exit data is sent, wish-list entries stay in the local database, so the same wish-list events are sent again at the next exit. Once a batch has gone out, sent wish-list rows should be cleared like the other event tables, so the server doesn't get duplicates.

In NetHandler, the block that runs after the exit payload goes out clears the add-cart, remove-cart, view-cart, add-wish, remove-wish and coupon tables. The WISHLIST table that net.wishList fills is never cleared. DBHandler has no method that deletes from WISHLIST, so those rows pile up and are probably re-read into every later payload. The fix follows the pattern already there. I add a synchronized clearWishListTable to DBHandler that deletes every row from WISHLIST, like the other clear methods, and call it in NetHandler next to clearAddWishTable. I will not filter rows by whether they were sent, because the other tables are also cleared wholesale. Any row written between the fetch and the clear would be lost, the same as for the other tables today.

The test in MigPayloadTest sets a user email and initializes the SDK through MegoAuthorizer. It waits for the event listener, records one wishList call and sends the exit data. Then it asserts that fetchWishListRows is empty, which checks that a sent wish list is not kept for a second send.